The `FirebaseUser` holder names its cached Firestore user snapshot `useData`. This reads like a typo and is misleading everywhere the signed-in user's document is read or set. Please rename the property to `userData` throughout the app and the test suite. Nothing should change in behaviour, and every reference should keep compiling.

`FirebaseUser.useData` holds the user's Firestore snapshot. `MainActivity`'s snapshot listener assigns it and then reads the "path" field, and `getRemoteDP` guards on it being non-null. `SignUpFragment` sets it after account creation, and `QuizFragment` reads "Skills" from it. The name is simply a misspelling of `userData`. I'm renaming the property itself, not adding an alias or a deprecated forwarding accessor. The property is a plain mutable field that both production code and tests assign directly, so an alias would keep two names alive for no benefit. The rename is purely mechanical. Nullability, type and semantics stay as they are.

Every call site has to move in the same change or the build breaks. That covers `MainActivity`, including the comment in `getRemoteDP` that mentions the old name, plus `SignUpFragment` and `QuizFragment`. In the tests it covers the `TestSupport` reset and the setup helpers in `JoinWriterTest`, `CreateNoteTest`, `GameWonTest` and `WriterPageTest`. Assertions change too, in `SignUpSignInTest`, `MainActivityTest`, and the `UserSettingsTest` checks on the displayed name and the null after sign-out. No new test is needed. The existing suite passing unchanged in meaning is the check, and I should grep for any remaining `useData` references.